In the wallet and market screens, three composable slots are wired to the wrong content: the context header, the refresh button and the secondary loading card. Users see a generic placeholder header, the wrong refresh control, and a loading skeleton where an empty-state card belongs. Each slot should render its intended UI.

The static initializer in WalletComposables wraps lambdas in b0.d_2 instances with fixed keys. contextContent wraps ContextLambda.instance. refreshMarketButtonContent wraps MarketScreenLambda.refreshMarketButton. secondaryLoadingCardContent wraps MarketScreenLambda.secondaryLoadingCard. So these slots render the wrong things. The context slot should be the search header, which is SearchHeaderComposable.INSTANCE. The retry slot should show the marketRetryLabel content. The secondary card should be the empty-market card, marketEmptyCard. marketLoadingCardContent is already correct and stays as it is.

The simplest fix is to swap the lambda each field wraps. I keep the group keys (1910968487, 39629637, 1284122116) and the field names, so callers and recomposition identity don't change. Renaming the fields would ripple into every call site for no gain. I still need to confirm that the new MarketScreenLambda entries and SearchHeaderComposable exist and take the same parameters the slots expect. Related constants elsewhere, such as HazeDefaults.defaultShape, are being repointed in the same pass. A test should check that each field renders the intended content: search header, retry label and empty card.